The block monitor no longer builds against the current Luban framework APIs. The provider registry, the debug-flag holder, the block monitor config fields and the portal task's reporting signature have all moved or been renamed. The block task still refers to the old ones. I want the block monitor to compile and behave as before: sample and post block reports, and, when reporting existing data, fail loudly in debug builds if the block module isn't ready and quietly skip in release builds.

Today `BlockTask` reads its debug switch from `debug.DebugFlags` and looks up the `BlockModuleApi` provider through `SpearProviders.instance.providers`. When posting a `BlockHandleTask` it takes its sample rate from `CcmsConfig.BlockMonitor.reportSampleRate`. It also overrides `reportAllExistsData` with a nullable `scene`. These names no longer line up with the framework. The provider map now probably lives on `SpearRegistry.instance`, which the file already imports for `obtain`. The debug flag probably comes from `AppContextHolder`. The block monitor config probably exposes `inputSampleRate` for this rate. The base portal task probably declares `scene` as non-null, so the override has to drop the `?`.

To keep churn low I alias `AppContextHolder` as `DebugFlags` on import rather than touching the `isDebug` check. That leaves the debug-versus-release branching readable and unchanged. The `SpearProviders` import then becomes unused and should go. I'm not restructuring the fallback logic. The debug branch still throws a `RuntimeException` when the provider is missing or of the wrong type, and the release branch still swallows any `Throwable` and leaves `api` null. The cast of `property.config` to `BlockMonitor` still relies on `BlockTaskFactory` always supplying one. The factory is being moved to the new `TaskProperty` fields in the same pass, keeping the "BLOCK" id that `BlockModule.reportBlock` matches on.

Callers of `reportAllExistsData` that used to pass null need a look, since that no longer type-checks. I also need to confirm that `inputSampleRate` carries the same meaning and scale as the value used before, so sampling doesn't quietly shift. A test should check that a block event posts a handle task using the config's rate. It should also check that `reportAllExistsData` throws in debug and returns quietly in release when no `BlockModuleApi` provider is registered.